The year chart dialog casts the results of view lookups by hand, for the radio group and for each radio button it picks by type. Since lookups already return the expected view type, these casts are redundant and clutter the code and lint output. The dialog code should be free of needless casts and behave exactly as it does now.

In YearChartDialog's dialog setup, the code finds radioGroup and then, depending on tmp_type (2, 3, or anything else), finds one of three radio buttons: que_ding_year, kua_year or btn_default. Each lookup is wrapped in an explicit (RadioGroup) or (RadioButton) cast. findViewById is probably generic on the compile SDK we use, so the target type is inferred from the variable being assigned and the cast adds nothing. The fix is to drop the casts and keep the assignments. I won't switch these to ButterKnife bindings, even though unbinder already binds the view. That would be a wider change than a cleanup needs.

The same kind of redundant cast, (String) on get_UpdataTime(), is coming out of SearchMydataDialog and MyDataDialog, so this is part of a sweep and not a fix on its own. Nothing else here changes. The branch logic, the visibility of yearList, type, and yearChartAdapter.setData all stay as they are. No new test is needed. A build that compiles cleanly, plus opening the dialog with each type and seeing the right radio button picked, pins the behaviour down.